Equality checks throughout the code go through an opaque helper, `oq.i_2.w`, whose meaning is not obvious to a reader. Readers should see plain null-safe equality at each call site. This includes the focus-node checks that suppress redundant updates, and their behaviour must not change.

In `FocusSemanticsNode`, `updateInteractionSource` compares the stored interaction source `it.n` with the new one, and `d0` compares `focusState` with the incoming state. Both comparisons call `oq.i_2.w`, and both are guards: when the values match, the body is skipped, so repeats cause no side effects. The helper behaves as null-safe structural equality, but its name says nothing. In Kotlin, `==` on nullable operands already gives null-safe `equals`, so I'll write `!(it.n == n)` and `!(focusState == state)`. That keeps the same negated-guard shape, so the logic is clearly unchanged.

The Java files can't use `==` for value equality. There I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, which gives the same null-safe semantics. That covers the enum serializers matching by `value`, and the `equals` methods of the data-like classes.

Other call sites of the helper probably need the same treatment; I'll search for them. A test should confirm three things. Setting an equal focus state twice triggers no second bring-into-view or emission. Setting the same interaction source, including `null` to `null`, leaves `it.o` alone. Each serializer still resolves a value string, not a name, to the right enum.